The collection list test covers renaming a row only before anything is deleted, and it re-opens the list and pulls to refresh by hand inline. A rename that comes after a delete in edit mode is never checked. Nor does the test check that the list's title-bar refresh spinner stops once the list re-syncs, so a spinner stuck after reopening would go unnoticed. The test should check both renames (before and after a delete). Each time, the re-opened list should show the new name with its spinner off, and the other row should still be there.

Today the collection test clicks the row's edit icon, picks rename from the dialog, types "全等复习" into the popup and saves. It then waits until the server's WRONG collection record 1 has that CustomName. To see the renamed row, it finishes the list, taps the subject again on the statistics screen, follows the new CollectionListActivity, re-reads the expandable list, settles for 3000 ms, pulls to refresh, and waits for the text. After that it goes into edit mode and deletes the collected question. Nothing checks a rename after that delete, and nothing looks at the refresh spinner in the title bar.

I want the same rename-then-reopen sequence twice, so I'll pull it into two helpers. The rename helper drives the menu and popup for a given row and new name, then waits for the server record. The reopen helper finishes the list, opens the subject again from the statistics activity, and re-binds list and groups. It then waits until the screen contains the row and the TitleBar with id title_bar_collection reports isRefreshHidden(). I'm dropping the fixed settle and the manual pull. The comment I'm removing said the renamed row only shows once the list is opened again and pulled. This test should now pin down that reopening alone brings it in, with the spinner off. Waiting on the spinner being hidden is the stronger check. A refresh that never finishes, or that finishes without the row, would time out at 10000 ms.

Edge cases: after the first rename, I also assert that "三角形内角和" is still on screen, so the re-sync doesn't lose the other row. The second rename happens after the collected row is deleted and the group count has dropped to 1. That is the case where a sync window anchored on the newest row could behave differently, so it belongs in the test. The rename helper always checks collection(WRONG, 1), which is fine because both renames target that same wrong-question row. list and groups must be fields, not locals, for the helpers to re-bind them. I still need to look at how they are declared.

This depends on the list screen actually loading renamed rows on reopen and hiding its spinner when the refresh ends. If it doesn't today, that app code needs changing alongside this test. The other tests being loosened in the same pass cover ordering and clock issues (page order on upload, log files across midnight, assertions placed after the event they depend on). None of that touches this test's logic.